In the hotel list, rows reuse views while scrolling. A hotel with no price or no image can show the price, the "stand" marker, or the photo left over from another hotel. The image loader also seems never to be set up, so photos may not load at all. Each row should show only its own hotel's data.

HotelListAdapter recycles convertView through a holder. In getView, the price and hotel_list_item_stand views are set only when the hotel has price data. With no price, whatever the recycled row last showed stays there. The image works the same way: bitmap.display runs only when ht.getIur() is non-blank, so a hotel with no image URL keeps the previous row's picture. Also, the bitmap field is probably never assigned in the constructor. If so, display would fail or never run, so I'll create a BitmapUtils from the context there.

The fix is the usual one for recycled rows: every branch sets each view it touches. When there's no price I clear the price text and make the stand marker INVISIBLE, which keeps the row height stable. When there's no URL I set the image to the existing hotel_icon_loading drawable. I could instead reset everything at the top of getView, but a matching else beside each condition is smaller and easier to read. A test should scroll a list that mixes hotels with and without prices and image URLs, and check that no row shows another row's values.